When menu icons, the pause moon, the title image and the Santa phone are drawn rotated or scaled, the bitmaps look jagged or blocky. Dithering is on but does nothing useful for this. Transformed images across all these screens should render smoothly.

Every place that draws a rotated or scaled image does the same thing. It pushes state, turns on anti-aliasing and dithering through the Level helpers, applies rotate or scale, draws, turns both back off, and pops state. That holds for the wobbling button icon in this screen's loop and for the other menu screens, the pause moon, the title rotation and the Santa phone. Anti-aliasing probably only smooths shape edges, and dithering affects colour-depth reduction. Neither resamples the bitmap, so a rotated image still shows stair-stepped pixels. What is needed is bilinear bitmap filtering during the transform, so I'll swap each setDither call for a setFilterBitmap helper on Level with the same on/off pattern.

The helper's existence and what it sets on the Paint still need a look. The pushState/popState bracketing stays as it is, so the filtering does not leak into the upright draws that follow. Comments that mention dither should now say filtering. A visual check of a rotated icon for smooth edges is the practical test.